The season data screen has no test for the win rate it shows. The screen should show the caller's win rate as a percent, so 1 win in 4 matches reads "25.0". Without a check, a regression to a raw fraction, a rounded value or a blank would go unnoticed.

SeasonJobsTest already opens the season screens through sportProgram() and reads views by id. A nearby test checks tv_total_consume against "5", but nothing checks the win rate on the season data view. I plan to open "/season/data" in SeasonActivity with season_id 1 and wait until tv_total_consume reads "4". That wait matters because the screen loads asynchronously, and reading too early gives an empty view. Once it passes, I can assert that tv_time shows "25.0".

Using tv_time for the win rate is odd, but it is probably the id the layout reuses for that field. I still need to confirm this against the layout and the binding code. I am pinning the exact string "25.0" so the test catches a change to a 0.25 fraction, a "25" with no decimal, or a "25%" with a suffix. The fixture behind season 1 presumably has 1 win and 4 matches, and I need to check that it does before relying on it.